The background groups manager does not build against the current library and project code. It calls RxJava stream operators by names that do not exist, and it reads the launch count through a stats helper that is no longer the one the app uses. The wanted outcome is that it compiles again and keeps its behaviour: it repairs the saved flag based on how often the app has been opened, and it filters the listed background group ids the same way as before.

Right now repairData reads the open count from LaunchStats.Counter.getOpenTimes. The count drives the rule described in the comment, where the stored flag is forced to false on the first two launches. Other code, such as ComposePhotoesActivity, already imports vip.VipUtils, so I plan to read the count from VipUtils.LaunchCounter.getLaunchCount, passing the same App.getAppContext(). I still need to confirm that this counter counts launches the same way, starting at the same base and going up at the same point. Otherwise the first-two-launches rule moves by one. The stream in the groups loop calls f2 and C5 on Observable.fromIterable, and those are not the RxJava operator names. The Predicate and Consumer passed to them clearly mean filter and subscribe, so I rename the two calls and leave both callbacks as they are.

The filter matching does not change. It wraps the resId in commas and checks it against the fixed comma-wrapped id string, so only whole ids match. Because the subscribe is synchronous over fromIterable, result is fully filled before the try block ends. A test should check that only ids in that string are kept, that an id that is only part of a listed id, such as 102 against 1027, is rejected, and that the flag comes out false for launch counts of one and two.